Across the user dictionary manager and several dialog click handlers, every Toast is created with a bare integer `1` as its duration. The code reads as if the value could be anything, and a reader has to know the framework's internal values to see that a long toast is meant. Lint also flags this. I want all these toasts to state their duration through the framework's named duration constant, so the intent is clear and matches the Toast API contract. What users see must not change: every message keeps its text and keeps showing for the long duration.

Today every `Toast.makeText` call in `UserDictManager` passes the literal `1` as its third argument. That covers the code-info toast that shows `内碼`, the contact import, learning, and batch-import result messages, the file-not-found and "操作中，请稍候……" messages, the cache-cleared toast, and the preferences-export tip. The same pattern shows up in `MergeClickListener`, `ReindexClickListener`, `PhraseSaveListener` and `KeyboardZoomListener`. The duration parameter is defined in terms of the named constants, and `1` happens to equal `Toast.LENGTH_LONG`. Behaviour is therefore correct, but the meaning is hidden. A stray `0` or `2` somewhere else would be just as easy to write and much harder to spot.

The fix is to swap each literal `1` for `Toast.LENGTH_LONG`. Since the value is identical, nothing changes at runtime: messages, contexts and the `.show()` calls all stay as they are. I considered two alternatives. One is a small helper in `UserDictManager` that wraps toast creation. The other is a local constant. Both would add a new name for a concept the framework already names, and the listener classes reach into `owner.context` or their own `context` rather than sharing one entry point. A helper would also widen the change beyond what the goal needs. Using the framework constant directly is the smallest change, it is self-documenting, and it is what lint expects.

I need to be thorough so that no bare `1` is left. In `UserDictManager` that means every toast I listed above, including the one that uses the `b_appContext` local. In the listener classes it means the "in progress" and merge-complete toasts in `MergeClickListener`, the "in progress" toast in `ReindexClickListener`, the assist-code length warning in `PhraseSaveListener`, and all three zoom-range warnings in `KeyboardZoomListener`, including the one in the `NumberFormatException` catch. The branch in `UserDictManager` after the batch-import success toast starts an `else` whose contents I should still check, and the rest of the project likely has other toast calls that deserve a grep. I should not switch any of them to `LENGTH_SHORT`. The literal was `1`, so long is what users get today.

There are no real edge cases. The constant resolves to the same int, and every file already uses the `Toast` class, so no import changes should be needed. The one risk is a copy-paste slip that changes a message string while editing these long lines. I will check that the Chinese text and the string resource names (`lxrdrtips`, `learntips`, `nolearntips`, `pldrtips`, `file_not_exists`, `outconfigtips`, `hebingCKUtips`) are unchanged.

For testing, unit tests cannot easily observe a toast's duration. A reasonable check is a lint run or a grep confirming that no `makeText` call passes an integer literal. A Robolectric-style test could open the zoom dialog with an out-of-range value such as 200 and assert that the latest toast has a long duration and the expected text. A manual smoke test of importing and clearing the cache should show the same messages for the same length of time.